When PaymentActivity is opened with the lifetime-plan extra, it does not pick up the flag that the caller meant to send. It should read the lifetime-plan value in the form the caller puts it in, so the payment screen shows the right plan.

Right now onCreate checks for the "IS_LIFETIME_PLAN" extra and reads it with getBooleanExtra, defaulting to false. LauncherUtils.openPaymentActivity, though, puts a Bundle under that key, and the Boolean sits inside the Bundle under the same key. getBooleanExtra finds a Bundle where it expects a Boolean, so paymentFlag comes out as false whatever the caller intended. I could change the caller to put a plain Boolean instead, but the sender is where the Bundle shape lives. So I match the reader to it: getBundleExtra("IS_LIFETIME_PLAN")?.getBoolean("IS_LIFETIME_PLAN"), with a comment naming the sender.

If the Bundle is missing, paymentFlag becomes null, not false. That means paymentFlag probably has to be a nullable Boolean, and its consumers need a check. The hasExtra guard and the "show_features" read for trialGranted stay as they are. A test should start the activity the way openPaymentActivity does, with true and with false, and check paymentFlag each time.